The insets listener for the gallery pager copies the field `systemInsets` into a local `Rect rect` alias and then works through that alias everywhere. This hides the fact that the shared field is what gets mutated on each call. The same pattern appears in the cycle pager's listener. The listener should read and write the field directly, so the code says plainly which state it changes. The insets merging behaviour must stay exactly the same.

Right now onApplyWindowInsets returns early if the insets are already consumed. Otherwise it assigns `this.systemInsets` to a local `rect` and seeds its four sides from the applied system window insets. It then loops over the pager's children, dispatching the same `applied` insets to each. For every side it keeps the minimum of the child's returned inset and the running value. Once `i` reaches `childCount`, it returns `applied.replaceSystemWindowInsets` with those four values. The alias is just another name for the field, not a copy. Every write through `rect` already lands in `systemInsets`, and a reader can easily miss that.

I'll drop the local and refer to `systemInsets` by name at the seeding step, in each `Math.min` update, and in the final `replaceSystemWindowInsets` call. I'm keeping the odd `for (int i = 0;; ++i)` loop, which returns from inside when `i >= childCount`. It behaves like the normal bounded loop in the cycle listener, and reshaping it isn't part of this tidy-up. Since the alias and the field are the same object, behaviour doesn't change. With zero children the seeded insets come back unchanged, and the consumed case still returns early. Once the alias is gone, the `Rect` import may only be needed for the field's own declaration, so the imports still need a check. A test should confirm that each side returns the smallest value any child reports. For example, top 50 with children returning 0 and 50 should give 0. It should also confirm that zero children pass the insets through.